Our shared Compose components are called with different parameter names depending on the screen. AppButton is passed `text`/`buttonText`, `buttonColor`/`buttonColors`, `onAction`, and WineItem takes wine-prefixed callbacks. Please settle on one vocabulary (`label`, `colors`, `contentPadding`, `onClick`, `onBookmarkClick`) so call sites read consistently. Every screen should keep building and behaving exactly as it does today.

In the producer-wines row, AppButton is called with `buttonColor`, `text` and `buttonVerticalPadding`. The vintages row calls the same component with `buttonText`, `buttonColors` and `onAction`. WineItem is wired through `onWineBookmarkClick` and `onWineItemClick`. The drift comes from each caller having grown its own names. I am settling on Material-style names: `colors`, `label`, `contentPadding` and `onClick` for the button, and `onBookmarkClick` and `onClick` for the item. I could keep deprecated aliases for the old names, but that would preserve the very inconsistency I am trying to remove. These are named arguments, so every caller has to move in the same change, including the vintages row, the wine profile route and the tasting note screen.

Behaviour should not move. The "see all" button keeps its white container and red500 content, and its 4dp vertical padding now goes through `contentPadding`. The bookmark callback still forwards `producerWine.id` together with the flag. While loading, the row still shows five placeholder items, but the item content is now handed over as an `itemContent` lambda whose name is unclear. That lambda still needs a look to confirm it renders WineItemShimmer.

A test should pin down five placeholders while loading, and that "see all" fires `onProducerWinesSeeAllClick`. It should also check that bookmark and item clicks reach the right callbacks with the wine's id.